The React bridge module is hard to read and maintain. Its Rx plumbing refers to types and calls with unclear short names, such as j, l_2, d, e.a and vx.a_2.a, instead of the real AutoDispose, RxJava and RxAndroid APIs. The replaceSelfWithLink path opens links through a router builder that the rest of the codebase is moving away from. I want this module written against the standard library APIs and the current router, with behaviour unchanged. Other modules are being brought onto the same public types, and this file should not remain the odd one out.

Two places in the module subscribe to an Observable through AutoDispose. The first is the retrofit response handling around line 965. The second is the network-diagnose call in the check-network bridge method. Both convert the stream with `as(com.uber.autodispose.e.a(l_2.g0))`, cast the result to `j<Any?>`, and then call single-letter methods on it: `.d(...)` with an anonymous subclass of `oy.d`, and `.c(onNext, onError, onComplete)`. The diagnose chain also observes on `vx.a_2.a()`. From the call shapes I read these as AutoDispose's `autoDisposable` with an unbound scope provider, the `ObservableSubscribeProxy` it returns, RxJava's `DisposableObserver`, and RxAndroid's main-thread scheduler. That matches how a sibling bundle manager already writes `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` and casts to `ObservableSubscribeProxy`. The animation view interface is also moving its parameter type from `l_2` to `ScopeProvider`.

I'll name those APIs directly: `AutoDispose.autoDisposable<Any?>(ScopeProvider.UNBOUND)`, a cast to `ObservableSubscribeProxy<Any?>`, `.subscribe(...)` with a `DisposableObserver<Any?>`, and `AndroidSchedulers.mainThread()` for `observeOn`. I'll keep the unbound scope rather than tying the subscriptions to the React context lifecycle. Changing the scope would change when responses get dropped, and this work is about readability, not behaviour. For the same reason I'll keep the explicit casts, the three-lambda subscribe with an empty completion handler, and `subscribeOn(ThreadExecutor.ioScheduler())`, instead of reshaping the chains.

In `replaceSelfWithLink`, the current page is finished and then `RouterBuilder(link).open(activity)` starts the new link. I'll switch to the router's `Navigator(link).navigation(activity)`. Finishing first, then navigating, then tracking and resolving with result 0 all stay in the same order. I still need to confirm that `navigation(activity)` handles a freshly finished activity the way `open` did. It probably does, since the same activity was already used as the launch context after `finish()`.

Several imports need updating. I'll drop `com.uber.autodispose.j`, `l_2`, `oy.d` and `router.RouterBuilder`, and add AutoDispose, ObservableSubscribeProxy, ScopeProvider, AndroidSchedulers, DisposableObserver and Navigator. I should also search the rest of the module for any remaining uses of `e.a`, `l_2.g0`, `vx.a_2` or the router builder before removing those imports. Any other call sites in the project that pass these values between files have to agree on `ScopeProvider` as the type.

Tests should pin down the following behaviour:
- A successful retrofit response still reaches `onNext` and takes the `isSuccessful` branch.
- An error still reaches the error path.
- The network-diagnose result and rejection callbacks still fire on the main thread with the right promise and bundle type.
- `replaceSelfWithLink` finishes the activity, starts navigation to the given link, records the tracking event, and resolves with a map whose `result` is 0.